Text-based screens still measure text through scattered font fields such as Game.menuFont and its getLineHeight. This breaks the ongoing move to indexed fonts. The list screen should size and place its lines and side image with the same font that actually draws them.

Right now TextListScreen computes the total text height, each line's y position and the gap before the side image from Game.menuFont.getLineHeight(). The lines themselves are drawn through TextRenderer.drawText with font index 0. That means layout and drawing depend on two different font references. Other screens are already moving to Game.getFont(index) with getHeight(). TextRenderer now measures line height that way, and ScoreScreen2, SplashScreen and MainMenu are being switched the same way. So this screen should measure with Game.getFont(0).getHeight() to match the font index it draws with.

The centring math stays the same: ym = (height - th - ih) / 2, one line height per line, and one more line height before sideImage. Only the source of the height changes. Switching to TextRenderer.drawLines is an option, but that would change how the vertical anchor works and how y is left for the image. So I keep the loop. Whether getHeight() returns the same value that getLineHeight() did still needs a look. A test should check that the lines and the image stay vertically centred.